In the room list, a room whose resource has no "name" or "name:en" attribute, or no resource or attributes at all, shows the literal word "null" as its Chinese or English title. An absent name should leave that title blank so the list doesn't show junk text.

In RoomAdapter's convert, the Chinese and English titles come from string templates around item.resource?.attributes?.get("name") and get("name:en"). The safe calls give null whenever resource, attributes or the key is missing, and Kotlin string interpolation turns a null into the four characters "null", which then go into tv_chinese_title and tv_english_title. The icon lookup nearby already has a fallback ("room_default"), but the titles have none.

The smallest fix is an elvis to "" inside each template, so a missing value gives an empty string. Other possible fallbacks would be the Chinese name for the English slot or a placeholder label, but blank is the least surprising until someone asks for one. A value that is present but not a String still goes through toString as it does now. A test should check that a bean with a null resource, empty attributes, or only one of the two keys gives empty titles and no "null", while present names still show unchanged. getTemp, getAir and getWet probably need the same check for null being turned into text.